The homework assignment service exposes overlapping, vaguely named accessors for the preview basket, such as getObserver, getMathPreviewMap, getCountMap, getQuestionTotal and getSections. It also carries many thin alias methods. The service API should be tidied so that callers like the video selection screen read the preview section map and register basket listeners through clear, preview-specific names, with no change in behaviour.

The video selection fragment currently pulls its selected "视频精练" sections from getMathPreviewMap. It registers basketChangeListener with getObserver() when the view is created and removes it from the same observer when the fragment is destroyed. The map holds every preview type, not only math, so that name misleads. getObserver does not say which observer it is. The service is being renamed to getPreviewSectionMap and getPreviewObserver, and many alias wrappers are being dropped from HomeworkServiceImpl, so every caller has to move to the new names. I rename at the call sites rather than keep deprecated forwarding methods, because the forwarding approach is exactly the clutter being cleaned up.

In this fragment the only care needed is that addListener and removeListener still go to the same observer. If the two drifted apart, the listener would outlive the fragment. The other fragments (JiangSu unit practice, daily homework, the English preview editor) need the same edits. A check should confirm that the listener is gone from the preview observer after destroy, and that the preselected video sections still load.